Switching a TypeWriterLinearLayout to another queue while it is typing leaves the old typing callbacks running against the new queue. Restoring an item that stopped part way also drops the characters already typed. The switch should be clean, and typing should carry on where it was. A half-typed item should show its typed text again after the stored text.

Today setQueueId only assigns queueId and calls restoreViews. Any pending callbacks on handler keep firing, and the typing flag stays as it was. A tick scheduled for the old queue can then write into views that were just rebuilt for the new one. The fix is to remember whether we were typing, clear the handler with removeCallbacksAndMessages(null), and set typing to false before the restore. If we were typing, call resumeQueue afterwards. I'd rather not leave a running tick to notice the change on its own, because that logic is spread through the typing loop. Resetting the state in one place is simpler.

The restore path puts the stored text into normalTextView and into builder, then appends the new item's spanned text. The saved state.normalTextIndex can point past the stored length when an item stopped part way. Those typed characters are never shown, yet typing restarts from that index. So I record the stored length and append the span from there up to the index, capped at builder.length(). Tests should cover switching queues mid-typing: no stale writes, and typing resumes. They should also check that a half-typed item shows exactly its typed prefix, including an index past the end of builder.